The order detail page in the order module no longer builds against the current shared libraries. The view model's live data, the price formatting helper and the order card message now use different member and parameter names, and the old names no longer resolve. The page also cannot be opened by router path the way the after-sale screens are, so other modules have no way to reach it under "/order/OrderListDetailActivity". It should compile again, render and behave as before, be reachable by that path, and be able to tell the user in a simple one-button prompt why a goods row opens nothing.

The order detail activity draws everything from two observers. The one on the order info live data requests feedback types for the sub-order and rebuilds each container. The one on the cancel-order live data flags the order list for refresh and calls initData. Along the way it formats many amounts with pricesSizeShow, always passing three boolean flags by name: symbol, preX and subX. When it builds the order card message it passes payMoney and createdTime by name into CardOrderMessage. All of these names have changed in the code this file depends on, so the file no longer compiles.

The view model now exposes LiveDataOrderInfoBean and LiveDataCancelOrder with a capital first letter. I match that casing rather than renaming the view model back, because it is probably shared with the list screen and other callers, and a second rename there would ripple further. The capitalised property names look odd for Kotlin, but the observer logic stays the same: the refresh flag is still set and initData still runs after a cancel. For pricesSizeShow, every call site today sets all three flags to true. I keep them all true under the new names tagBold, bigBold and smallBold, matching them in order. I will check the helper's signature to make sure the three new names line up with the three old ones and not in some other order. If they don't, the sizes and colours passed positionally before them would still be right but the wrong segment would be bold. The card message takes actualAmount and createdAt now. The values stay bean.payMoney and bean.createdTime, so the JSON content sent is built from the same data even though its keys follow the new field names.

Routing comes next. The after-sale apply-service screen is being annotated with an ARouter route under "/order/", and I give this activity the same treatment with "/order/OrderListDetailActivity". Other modules can then navigate without a compile-time dependency on the order module. The showType field is already a @JvmField, so it can probably be injected from router extras later. I am not adding an @Autowired here, because nothing in this page yet calls ARouter's inject. Whether existing explicit-Intent launches should switch over still needs a look.

I also need a small prompt for goods rows that lead nowhere: a message under the order's time, closed by a single button. I build it on BaseDialog.showTipsDialog with the renamed TipsDialogConfig fields, the same ones the authentication screens are moving to: title, subTitle, confirmStr, isShowTitle and isSingleBtn. The time goes in the title, and the title is shown only when the time is non-empty, so an order without a time gets just the message. The confirm and cancel handlers are empty because the prompt is informational. Where goods rows should call it still needs wiring and a check.

Because the dependent APIs changed across several modules, the companion screens change too. The authentication and business licence pages and the apply-service page move to the same renamed dialog, permission and picture-selector parameters. Any other callers of pricesSizeShow or CardOrderMessage in the project need the same treatment, or the build stays broken.

Tests should pin down a few things. The card message JSON must carry the pay money and created time under the new keys along with showType. A cancel must still set the order list refresh flag and reload. Prices must render with the same bolding as before. The router path must resolve to this activity. The prompt must hide its title when the time is empty.